On the projector list opened from a template's preview image, tapping the back arrow should simply return the user to the template detail screen. It should not pop up any dialog or trigger other side effects. Users expect that arrow to be a plain "go back".

ProjectorListFragment turns on the back button with setBackButtonVisible(true) and wires its own click handler only to nextText. The back button therefore probably falls through to whatever listener the host activity or an earlier screen left on it. That path can open a dialog or behave differently from a plain return to the template. I'll register the fragment as the back button's click listener next to nextText, so the press goes through ProjectorListFragment's onClick. I still need to check that onClick handles the backButton id by going back to TemplateDetailFragment, and that it doesn't reach for any confirm or save logic.

In TemplatePreviewTest I'll open the projector list from preview_imageview and note ShadowDialog.getLatestDialog(). Then I'll click fab_back and wait until TemplateDetailFragment is shown and getIsLoadingStatus() is false. The test should assert that the latest dialog is unchanged. After that it should open the list again and continue with the existing flow, which shows that the round trip leaves the template usable.